In meetingVote2's getVoteList, the names jsonArrayF and map0 say nothing about what they hold, which makes the vote-parsing code harder to read and maintain. They should say that one holds the parsed votes and the other is the header row for each vote. Behaviour must not change.

getVoteList parses the result string into a JSONArray called jsonArrayF and loops over it. For each entry it reads the nested "vote" object, builds a vote for VoteList, and then builds a HashMap named map0. map0 gets "step" set to "0" and "name" set to subject, a full-width colon and content, and it goes into voteListItems as the row that heads that vote. The "F" suffix and the "0" in map0 are unclear, and a reader has to trace the code to learn their role. I'll rename them to voteArray and headerRow.

This is a rename only. Every reference sits inside this method: the array's length and getJSONObject calls, plus the three uses of the map. Nothing outside refers to these locals, so no other code has to change. The loop bounds, keys, values and the order of inserts into voteListItems all stay the same. The check is simply that the list still renders header rows with identical text and step for the same input.